Several public fields on GameMain have names that do not match their types. terrainView holds a Mission, missionScreen a MapView, missionSimulator a ScoreMenu, resultScreen a Tutorial, and vehicleController a Cockpit. This misleads anyone reading the game code or the tests. They should be named after what they hold, with every use kept consistent.

Today GameMain declares `public Mission terrainView`, `public MapView missionScreen`, `public ScoreMenu missionSimulator`, `public Tutorial resultScreen` and `public Cockpit vehicleController`. A static `terrainMap` of type TerrainView sits right beside them, so `terrainView` reads as if it were a TerrainView when it is really the running Mission. The screen-state dispatch (101, 200, 300, 320) and the pause/resume handling reach these objects by the wrong names, and so do Track, ScoreMenu and MapView. I'm renaming the fields to mission, mapView, scoreMenu, tutorial and cockpit. I'm not adding aliases or accessors, because these are plain public fields and one clear name is better than two.

The rename has to reach every user. In MissionMenuTest that means the local `Mission mission = game.terrainView` and the `missionIndex` check after loading the autosave. GameDriver, FlightTest and TutorialTest need the same treatment. Other callers probably exist and still need a search. The existing tests already cover this: they only have to compile against the new names and pass with unchanged assertions.